The trail-steps popup builds its continue button and its title and description labels through calls with unclear names: a style accessor and two of its fields, plus a label sizing call. Anyone reading the popup has to guess which drawable is the normal state, which is the pressed state, and what the label call does. Rewrite these spots using the standard, descriptive names for the button's style and its up and down drawables and for label packing, matching the other popups. The popup must look and behave the same.

In buildPopup the continue button gets a fresh Button.ButtonStyle. Two fields of whatever U1() returns are then set, a to the wide white button sprite and b to its pressed variant. From those sprites I read U1() as the button's style, a as the up drawable and b as the down drawable, though I'll confirm that against the style class. The title label inside the tLabel container and descLabel both call S0() before alignment and origin are set. Judging by its place, S0() sizes the label to its text, the way pack() does, but the name says nothing.

I'll switch to getStyle().up, getStyle().down and pack(). The drawables, sprite aliases and scale*0.78f factor stay as they are, so rendering should not change. The other popups, LetterTile and WordPairCard are getting the same renames, so the codebase ends up with one vocabulary. The mapping needs care: if a and b were ever switched, the pressed sprite would show at rest. The sprite names tie a to the plain sprite and b to the pressed one, and I'll check the style class to be sure. pack() stays before setAlignment and setOrigin, though setOrigin takes fixed values that do not use the packed size.

I'll leave x0, O() and A() in the positioning code alone. Their meaning is less clear, and they are outside this narrow rename. A quick check should confirm the continue button shows the white sprite at rest and the pressed sprite on touch. The check should also confirm the title and description labels keep their text-fitted sizes and stay centred, for both the t2 and t3 description strings.